Across the activities, the field or local variable that holds the shared SoundManager instance has a misleading name. In Dashboard it is called stateHelper. Elsewhere it is sessionManager, deviceManager or adManager. None of these names says what the object does, which is play UI sounds such as the button click and the magic-full chime. New readers reasonably assume these variables manage state, sessions, devices or ads. I want one consistent, accurate name for the SoundManager reference everywhere it is used. Sound behaviour must not change: the same sounds play on the same clicks.

Dashboard keeps the object from SoundManager.getInstance(getApplicationContext()) in a package-private field named stateHelper. It assigns the field in its setup method before initViews runs. After that, dozens of click paths call stateHelper.playButtonClickSound(): the big onClick dispatcher, the private-table and select-table handlers, and the anonymous listeners inside dialogs for the tutorial prompt, the challenge request, the video dialog and the option dialog. The free-chips countdown also calls stateHelper.playMagicFullSound() when the timer reaches zero. The name stateHelper suggests a state holder. It sits next to dialogHelper (a SocketManager) and progressHelper (a LoaderDialog), so a reader could mistake it for part of the game-state or networking machinery.

The same problem appears in the other activities. MoreApps uses a local named sessionManager, and WeeklyWinners and MessageScreen use fields with that name. ActiveOnAnotherDevice has deviceManager. HelpInfo and GotoFacebook have adManager, even though a trailing comment there already admits it is "used for playing sound". Each of these names probably came from copying code between activities. The cause is only naming; the behaviour is correct.

I'll use soundPlayer everywhere. It describes what every call site actually does. It also does not clash with the class name SoundManager, which a lowerCamel soundManager would closely echo. I considered dropping the field and calling SoundManager.getInstance(...) at each site, but the field keeps one reference per activity and saves scattering getApplicationContext() calls through anonymous listeners, so a plain rename is the smaller and clearer change. Moving the field into BaseActivity or BillingActivity would also be tidier. That changes class structure, though, and touches files beyond a rename, so I'll leave it for later.

For edge cases, the rename must not change when the field is assigned. In ActiveOnAnotherDevice, a comment says the assignment has to happen before setupViews, because the button listener reads the field. I keep the same statement order so that still holds. In Dashboard the field is package-private and not final, and the anonymous inner classes read it as an enclosing-instance field. Other classes in the same package could therefore reference stateHelper, so I need to search the package and compile to catch any stray uses. The local in MoreApps is final and captured by lambdas, and renaming it is purely lexical. I also have to make sure no class already has a member named soundPlayer that this would shadow.

Beyond the shown files, other activities probably hold SoundManager under similar names and should be renamed in the same pass for consistency. A project-wide search for "SoundManager " declarations will find them.

There is no logic to test here. The check that matters is that the project compiles and that no reference to the old names remains. A light instrumentation or Robolectric check could click a Dashboard button such as settingsButton and confirm playButtonClickSound is still invoked. A check that the activity does not throw a NullPointerException on first click would confirm the assignment still happens before views are wired.